The analytics values for day of the week and time of day follow the device's locale. On non-English devices, reports get localized day names and AM/PM markers, so the data becomes inconsistent and hard to aggregate. These values should always use English formatting, whatever the user's language settings.

Right now the Analytics setup builds two SimpleDateFormat instances with only a pattern, one with "EEEE" for mDayOfTheWeek and one with "hh:mmaa" for mTime. Without an explicit locale, SimpleDateFormat takes the JVM/device default. So "EEEE" yields something like "Montag" or "lundi", and "aa" yields whatever AM/PM marker that locale defines. The analytics backend probably expects fixed English tokens, and these localized values split or corrupt the reports.

The fix is to pass Locale.US to both constructors and add the java.util.Locale import. I'm choosing US over Locale.ENGLISH because it pins the exact day names and AM/PM output. The time zone stays the device default, since only the language of the output is in question and not the clock time. I should check whether other formatters in this class also feed analytics. A test should set a non-English default locale and check that the day comes out as an English name like "Monday" and the time ends in "AM" or "PM".